The trash target's horizontal tracking animation, which makes it drift a little toward the dragged card, is still written against the old card type and its fields. So it no longer fits the reworked bubble controller, where cards are stack items and the trash has its own size. It needs to work with the new model so the trash keeps following the card.

XEvaluator holds a Card and computes each frame's target x. It starts from the screen centre minus half of host.cardWidth. Then it adds a tenth of how far the card's centre (card.params.leftMargin plus half of card.width) is from the screen centre. It interpolates from the start value by the fraction. The controller now stores items as StackItem, with layoutParams instead of params. The trash window's dimension is targetSize, which is what actually centres the trash window, so cardWidth is the wrong quantity here. I'm switching the field and constructor to StackItem, reading layoutParams.leftMargin, and subtracting half of targetSize.

MoveAnimation, YEvaluator and the margin updaters move to StackItem in step, so the constructor signatures have to agree. I'm keeping the one-tenth pull and the integer casts unchanged so the motion feels the same. I still need to confirm that StackItem exposes width. A test should pin down the worked example. With screenWidth 1080, a 100px target and the card centre at 740, the target should be 510. At fraction 1 the result should equal that target.